On the QR scan tips screen, the button that takes the user on to the scanner is wired and named as a "cancel" button, even though it continues the flow. That misleads anyone reading or theming the screen. It should be a clearly named continue action, and it should keep proceeding to the scanner exactly as it does today.

Today QRCodeScanTipsActivity inflates OnboardSdkActivityQrTipBinding and puts the click listener on binding.cancel. A comment has to explain that the button moves on to the scanner rather than leaving the flow. proceedToScan disables that same button so repeated taps can't launch several QRCodeScanActivity instances. It then starts the scanner and calls finish() so the tips screen leaves the back stack. The behaviour is right and the name is wrong. I'd rather rename the view than keep patching it with comments. Once the button has a name that says what it does, the explanatory comment can go.

The view id in the qr tip layout has to change to btnContinue, so binding.btnContinue is generated. I still need to check whether any other code, style or test refers to the old cancel id in that layout. The listener and the disable-before-start logic stay as they are. A test should pin down that tapping btnContinue disables it, launches QRCodeScanActivity and finishes the tips activity. A second tap must not start another scanner.